The sales-return-notice-to-return-stock entry editor, like the other bill entry editors, imports its base activity, confirm dialog and QR scanner from packages that don't match each other. It also calls the scanner with a different method than its siblings do. This screen should use the same shared base activity, dialog listener and zbar QR scanning entry point as the rest of the app, so it builds and behaves like the others. The stock-barcode prefix check should also take its setting the same way everywhere.

Today this activity extends a BaseActivity from ui.framework.library.base and implements ConfirmDialog.DialogButtonListener from ui.framework.library.dialog. Its scan button calls QrScanner.getInstance().scan(...) from scan.qr.manager with a QrScanner.ScanCallback. The sibling editors each pull the same three roles from yet another package, and all of them call startScan rather than scan. The scan result type is already cn.bertsir.zbar.Qr.ScanResult. So the natural home is the zbar QrManager with its OnScanResultCallback, plus the zuo.biao library's BaseActivity and AlertDialog.OnDialogButtonClickListener. I'm moving every editor to that one set rather than writing adapters for each old package.

Swapping the listener interface is more than an import change. The dialog callback method this class overrides has to match whatever AlertDialog.OnDialogButtonClickListener declares, so I need to check its signature and fix the override. The scan call becomes startScan, and the existing onScanSuccess(ScanResult) body should carry over unchanged. That body writes the content into the stock field so the text watcher parses it.

In the stock text watcher, startsWithStockPrefix currently receives WmsApplication.stockPrefix. It should receive WmsApplication.instance, the same as the other editors, so the helper reads the prefix from the application. BillViewHelper's signature probably changes alongside this, and I should confirm it handles a missing or empty prefix.

A test should check three things. Text with the stock prefix, whether typed or scanned, still fills the stock fields from the parsed barcode. Text without the prefix is left alone as a search word. The dialog's positive and negative buttons still reach this screen's handler.